The purchase method in the Corona plugin's Lua loader names its product parameter SKU_GAS. That reads like a hard-coded constant for one sample "gas" product, even though any product ID can be passed in. It misleads people reading or maintaining the billing glue. Rename it so the parameter clearly means whichever product is being bought. Behaviour must not change.

Right now onPay takes a final String called SKU_GAS. It passes that string to mHelper.launchPurchaseFlow along with activity and RC_REQUEST. Later, inside the OnIabPurchaseFinishedListener, it uses the same value again in a Runnable on the UI thread to call dispatchEvent. The name is all caps and sounds like a fixed "gas" item, so readers probably assume only one product is supported. I'll rename it to sku, a plain lower-camel parameter name that matches what it actually holds.

The parameter stays final, because the anonymous listener and the Runnable capture it. The rename has to reach every use inside the method: the launchPurchaseFlow argument and the dispatchEvent call. The signature's type is unchanged, so callers are unaffected. It's still worth a quick search in case anything else in the project refers to SKU_GAS as its own field or constant. There is no logic change, so a test only needs to confirm that the SKU given to onPay is the one handed to the purchase flow and the one dispatched back afterwards.